In the KTV room fragment (TogetherActivityKTVFragment), several local variables have names that say nothing about what they hold. In getDataBindingConfig, the chat, interaction and broadcast fragments are stored in notNullMRead, notNullMRead1 and notNullMRead2. The chat-message and room-info callbacks use a generic mFragment. Anyone reading the pager setup or the deferred-call logic has to trace each variable back to see which fragment it is. Please rename these locals so the names say what they hold. This is a readability cleanup only: behaviour, pager contents and the queued-call logic must stay exactly the same.

getDataBindingConfig builds three page fragments: TogetherRoomChatFragment, TogetherRoomInteractionFragment and TogetherRoomBroadcastFragment. It stores each one in a field through also, and keeps a local copy with a meaningless name. It then clears roomChatAndInteractionFragmentViewModel's fragmentList and adds chat and interaction. Broadcast is added only when PreferencesTool.isMyConfig() is false. In onGetSocketChatMsgEnd and onActivityRoomInfoRefreshSuc, a local mFragment snapshots togetherRoomChatFragment. If it is null, the call is queued on initFunList. Otherwise the call is forwarded straight away. Because the locals are named without reference to their content, the intent is hard to read, especially the conditional third page.

The fix is a pure rename. The three page locals become chatFragment, interactionFragment and broadcastFragment, matching the types they hold. The two callbacks use chatFragment, since they only ever deal with the chat fragment. I could instead drop the locals and use the fields directly, since also already assigns them. But the fields are nullable, so the fragmentList adds would then need null handling. In the callbacks, the local snapshot is what allows the null check on a mutable var. Keeping the locals and only renaming them is the smallest change that cannot alter behaviour.

There are a few things to watch. Each rename must replace every use within its function, so no reference to the old name is left behind. The queued lambdas on initFunList must keep reading the togetherRoomChatFragment field, not the local. At queue time the local is null, and the point of queuing is to pick up the fragment once it exists. The redundant safe calls on chatFragment after the null check are harmless, and I leave them as they are so the change stays a rename. The name chatFragment appears in three separate functions, but each is a local scoped to its own function, so nothing clashes. I should still check that no field or parameter with that name already exists in the class or its superclass, where shadowing could confuse readers. Before settling, I will also look for other callbacks in the class that repeat the mFragment pattern with the chat fragment.

A test here should confirm that nothing changed. The pager should hold two fragments when isMyConfig() is true and three when it is false, in chat, interaction, broadcast order. Chat callbacks that arrive before the chat fragment exists should be queued and run later against the field. Callbacks that arrive afterwards should be delivered directly. A clean compile with no unresolved references is the main check.